Thumbnails generated through the codec pool never report back properly. ThumbnailExtractor hands the pool an SdkMarker callback, but the pool treats every callback as a ThumbnailGenerator.GenerateCallback. With that callback, per-frame notifications, success and failure probably never reach the extractor. Its own comment says failure must end through finishLoad so message 102 is still posted, and that cannot happen. The pool should tell whatever callback it was given about each cached frame file and then about success or failure, so thumbnail loading always completes. The pool's "codec interrupted" log line should also use the same logging helper the rest of the SDK uses.

Today, every place in the decode loop that notifies the caller takes task.callback and casts it to ThumbnailGenerator.GenerateCallback. It then calls onFrameSaved with either the timestamp or timestamp plus ".cache", onSucceeded after the file_db data is written, and onFailed on the error paths. SdkMarker is the type ThumbnailExtractor actually passes, and right now it is documented as having no members. The extractor's anonymous SdkMarker implements onFileCreated, onLoadSuccess and onLoadFail, and nothing in the pool calls those. If that object is not also a GenerateCallback, the cast probably throws a ClassCastException. The surrounding catch only handles IllegalStateException, IllegalArgumentException and IOException, so that exception would likely escape. wakeWaitTask would then be skipped and the extractor would never run finishLoad.

The fix that fits is to give SdkMarker real members: a per-file notification plus success and failure. The pool can then call them directly on task.callback with no cast. I could teach the pool to check instanceof for both types, but the extractor is the caller that matters, and one callback contract is simpler than two. I keep the mapping one to one. The frame-saved calls become the file-created call with the same argument strings as before. onSucceeded becomes the success call. All three onFailed sites, the early return, the later failure check and the catch block, become the failure call. The null checks on task.callback, the HianalyticsEvent10000.postEvent("1") calls and the wakeWaitTask calls stay where they are, so the order of notification and wake-up does not change.

Other code has to move with this. SdkMarker needs the three methods and an updated doc comment. Any other implementers of SdkMarker, if there are any, still need a look, because they will now have to implement the methods. ThumbnailExtractor's references to the pool's holder class are being renamed, and that needs checking against the holder's real name. For the interrupted-path log, I switch LogHelper.log to CommonUtils.log and import com.huawei.hms.videoeditor.apk.support.CommonUtils. That matches the other logging call sites being moved to CommonUtils.

A test should enqueue a task with an SdkMarker callback and check a few things. The callback should receive one file-created call per thumbnail, carrying the same strings as before for both the already-cached and freshly written cases. It should then receive exactly one success call. A forced failure, such as an unopenable source, should produce exactly one failure call and no exception. In every case the waiting task should still be woken.